The base DAO's write methods do not do what their names say: update() removes an entity, delete() writes it back, insertAll() deletes a list and deleteEntities() inserts one. Every manager has to call the "wrong" name to get the right effect. The names should match the behaviour so the API can be read and used directly.

Right now the BaseDao interface and BaseDaoManager pair names with opposite operations. The class comment even spells this out: update() removes, delete() writes back, insertAll() maps to deleteInTx and deleteEntities() to insertInTx. save() is named correctly, as insertOrReplace. I'd rather swap the names than the bodies. Each body keeps its null checks, try/catch and boolean result exactly as they are, and only the labels move. In the interface that means exchanging update with delete and insertAll with deleteEntities, and updating the class comment to match.

Either way, every caller breaks silently. The signatures stay type-compatible, so code that called update() to remove something would compile and then write the entity back instead. I need to go through each manager and caller and swap those calls, probably across several files. Tests should pin this down. After update() the entity is still stored, and after delete() it is gone. insertAll() adds every row, while deleteEntities() removes them. A null or empty list returns false.